Several of our end-to-end job tests each carry a private copy of the same plumbing. Each one waits for a screen's web view to load a page, builds whichever activity an intent names, polls the main looper until a condition holds, fetches a page over HTTP, and digs fragments or visible texts out of a view tree. The copies have drifted: they use different wait bounds, different ways of idling and different failure messages. I want every test to use one shared version of these steps, so a fix or a better failure message lands everywhere at once and new tests stay short.

In this test, `loadedUrl` polls through a private `waitFor`. That loop idles the main looper and sleeps 100 ms, up to 200 times, then ends with a bare `assertTrue`, so a timeout gives no hint of which screen failed. The test also builds the apply screen by reflecting on the intent's component class. It has two private `find` overloads: one walks a view tree for a type, the other walks a `FragmentManager` and its child managers. A private `texts` collects `TextView` strings.

The same steps appear, slightly different, in the job ad, deep link and forgotten password tests. `JobAdJobTest` and `DeepLinkJobTest` each keep their own `loadedUrl`, which throws "no page loaded in" plus the activity name. They also keep a `findWebView`, a `get`, and, in the deep link test, a `launch`. `ForgottenPasswordJobTest` waits only 100 rounds, uses `ComposeScreen.idle`, and fails through `assertNotNull` with the Compose texts attached. The root problem is duplication: every test chose its own bounds and its own diagnostics.

My plan is to put the view-tree helpers in one shared class in the `jobs` test package: the loaded URL, the HTTP get, the fragment lookup and the text collection. The looper-driven steps, `waitFor` and `launch`, go on `ComposeScreen`. That class already handles idling and clicking for the Compose screens, so the apply screen and the deep-link chain all launch the same way, and the waits all run the same way. The alternative the code itself suggests is to keep per-test helpers and just align their constants. I am rejecting it because that is exactly what has already drifted. A base test class is the other option, but it would force an inheritance chain on tests that otherwise share nothing. Static helpers keep each test self-contained.

There are edge cases to handle. In this test, the wait condition for the apply intent has a side effect. `getNextStartedActivity` consumes the intent, so the condition must short-circuit on `applyIntent[0] != null` before calling it again. A shared `waitFor` must evaluate the condition once more after the loop for its final assertion, and that guard is what keeps the last call harmless. The shared `loadedUrl` should keep the most informative failure of the old variants, naming the activity. In the forgotten password test, the failure message no longer lists the screen's Compose texts; that diagnostic is lost unless the shared helper reports it, so I need to look at that. The fragment lookup must still recurse into child fragment managers, because `SCMyJobsFragment` may sit below the bottom-navigation host. The view-based text collection stays separate from `ComposeScreen.texts`: the applied jobs list is a `RecyclerView` of ordinary views, not Compose content.

Every other file that has its own copy has to change with this one. For each, I delete the now-unused imports, such as `WebView`, `ViewGroup`, `InputStream` and `URL`, along with any `Robolectric` or `Looper` imports that only the removed code used. `DeepLinkJobTest` keeps its own `nextStarted`, since only that test follows a chain of started screens. Other tests that still need a look may also hold copies.

No production behaviour changes, so the check is that these tests keep their existing assertions and still pass. The applied jobs test must still find the listing title in the applied list with exactly one item. The job ad and deep link tests must still see the expected paths and page contents. A wait that never succeeds must still fail loudly rather than hang: the shared `waitFor` needs a bounded loop and a final assertion.